Color2 and TextBuilder2 are now meant to come from their relocated packages, the drawing3 package for colors and the encoding package for the text builder. This text-run formatting class still imports them from the old locations. It needs to follow the move so it compiles against the consolidated types and matches its sibling classes.

This class holds a text run's formatting along with bounds and a start point. It imports Color2 from the c.a.s.internal.graphics package and TextBuilder2 from presentation.text. The other classes that use these two types, such as BidiRun, CellBorder and several presentation classes, now import Color2 from c.a.pd.internal.drawing3 and TextBuilder2 from the encoding package. If this file keeps its old imports, it probably either stops compiling or mixes two separate Color2 types across an API boundary. Either way, a color handed between this class and its neighbours would no longer line up.

The fix is to repoint those two imports and touch nothing else. PointF2 and RectangleF2 stay on c.a.s.internal.graphics. One sibling moved PointF2 into drawing3, but this file's bounds and start-point types were not part of that move, so I leave them alone. StringHelper also stays where it is. I still need to check that the drawing3 Color2 and the encoding TextBuilder2 expose the same members this class calls. A build of the module is the real check here, plus one existing test that passes a Color2 through this class.